The checkbox intro page no longer lines up with its layout binding or with the current user-attribution check in `UserManage`. The same mismatch affects the sibling guide and intro pages. The page has to build and behave exactly as before:

- the typing text runs first, and the header block fades in after it;
- all three checkboxes report their changes;
- the two text links send index 3 and index 10 through the shared index callback.

The attribution lookup should be gated on whether the user is attributed, not on the OEM channel. Every onboarding page must use the same rule.

Right now `initData` checks `UserManage.isOemChannel()` before reading `attributionAdType` into a local that is never used. It then wires the binding through old field names: `inputView` for the printer edit text, `headerLayout` for the block that fades in, `agreeCheck`, `footerCheck` and `remindCheck` for the checkboxes, and `titleText` and `messageText` for the clickable labels. `onClick` compares against those same two label fields. The binding now exposes these views under different names, so the fragment has to follow. The mapping is `editText`, `root2`, `btnSend`, `ivSend`, `btnPlus`, `labelText` and `hintText`.

I will point every reference at the binding's current names rather than add accessors that keep the old names alive. A shim would hide the mismatch and drift again on the next layout change. The casts to `AiBoxPrinterEditText`, `ConstraintLayout` and `CheckBox` stay as they are, because the view types are unchanged. For the gate, the sibling fragments are moving from `isLoggedIn()`/`isOemChannel()` to `isAttributedUser()`. I will use that here too so every onboarding page asks the same question before touching `attributionAdType`.

The behaviour must stay identical apart from the gate:

- The print callback still fades the header block in.
- The task posted with `postDelayed` still runs after 1500 ms on the main looper.
- The `labelText` branch still calls `onIndex(3)` and the `hintText` branch still calls `onIndex(10)`, both only when `UserManage.tCallback` is non-null.

Other code has to move in step. `LottieHideListener` calls `startPrint()` on `fragment.binding.inputView`, so it must switch to `editText`, or the animation-end path stops compiling. The guide fragments and their animation listeners get the same treatment. Their `onChecked` also moves from `UserManage.indexCallback` to `tCallback`, and one lambda class gets a named runnable. Any other reference to the old binding names probably needs a look as well.

A test should inflate the fragment and do the following:

- Finish the print and assert that `root2` becomes visible.
- Toggle `btnSend`, `ivSend` and `btnPlus` and assert that each reaches the fragment's `onCheckedChanged`.
- Click `labelText` and `hintText` and check that a stub `tCallback` receives 3 and 10.
- Check that a null `tCallback` causes no crash.